The main screen's tests only cover the happy path: pick a start and an end, then reserve. Several behaviours users depend on are never checked. Nothing confirms that a stop can be added between the ends and filled from a search. Nothing confirms that the time picker highlights the rule that applies when the trip leaves the airport. Nothing confirms that the screen rejects bad routes: a one-character search, a missing end, or a start and end that are the same place. These checks are wanted so that regressions in route entry and validation are caught.

The search helper `pick(index, query, name)` works only on top-level rows of `waypointContainer`. It clicks `row(index)`, follows into `LocationSearchActivity`, types the query, finds the list entry whose `address_text` matches the name and taps it. After returning to `MainActivity` it reads `row(index)` again to report the text. That is fine for the start at index 0 and the end at index 2. A stop, though, does not seem to be a direct child of the container. From the layout it probably sits inside the middle child at index 1, which is itself a `ViewGroup` of stop rows, so no index passed to `row` can reach it.

I don't want to copy the whole search-and-pick flow for stops. Instead I'll let the flow take the row's `TextView` directly and keep the index form as a thin wrapper that passes `row(index)`. A small `stop(index)` accessor can then dig into child 1 and return a stop's `addressText`. Both kinds of row go through one code path. The final read becomes `row.getText()` on the same view that was clicked, which assumes the view survives the round trip to the search screen. The existing helper already relied on that when it re-fetched by index, so this is probably acceptable.

In the existing cost test, after the airport start and Seoul Station end, I'll tap `rightImageButton` on the end row to add a stop. Then I'll pick "Namsan View Hotel" into `stop(0)` and assert the returned text, which proves the stop was created and filled. The rest of the flow, reserving and then fetching prices, runs with a three-point route, so the cost path gets exercised with a stop as well.

The same test opens `TimePickerPopupActivity`. The start is the service's airport, so the arrival-time rule should be the active one. I'll check that `time_select_info_from_title` is drawn in `app_black` and `time_select_info_to_title` in `gray`, comparing against the resolved resource colours rather than hard-coded values.

For validation I'll write a separate test so a failure clearly names the rule that broke. First, one character typed into the search should leave `listView` `GONE`. The test then finishes the search activity and follows back to `MainActivity`. Next, with only a start set, reserve needs two taps. The first moves focus to the empty end, and the second should show `please_select_end_point`. I read that through `AccountTest.message()`, which presumably returns the last shown message and still needs a look to confirm. Finally, picking Seoul Station as the end too should give `short_distance` on reserve. The `reserve` label should read `set_destination` again, showing the end must be chosen again rather than the route going through.

The test should pin down the observable outcomes: stop text after picking, title colours, list visibility, message strings and the reserve label. The colours, message strings and label are compared against resources so they do not break on wording or theme changes. No production code needs to change for this.